The shared filter dialog base and its list adapters have been reworked, and this trailer-activity filter dialog no longer builds against them. It still uses the old selection-change callback, the old filter-reset and scroll-position calls on the adapters, the old company-id getter and the old no-data view reference. The dialog should build again and behave exactly as before: same tabs, same title updates, same scroll-to-selected, same empty view and same submit checks.

Today the dialog registers its title refresh through setOnSelectionChanged, calls resetFilter on the company and branch adapters when switching tabs, and scrolls with getFirstCheckedPosition when exactly one company is selected. On submit it reads company ids through getSelectedIds, and when a filter finishes it toggles binding.noData.noDataView. The reworked base probably exposes onSelectionChanged as an assignable property. The adapters probably now name their calls clearFilter and getFirstSelectedIndex, and the company adapter probably returns its id string from getSelectedIdsString. The sibling dialogs for load-sensor charts and e-lock status need the same updates. I would rather follow the new names in every caller than add old-name aliases to the base. Aliases would keep two spellings alive, and the other dialogs are moving anyway. For the empty view I use the included layout's root, which presumably is the no-data view itself, so the visibility logic stays the same.

The branch and vehicle adapters keep getSelectedIds, so only the company call changes. Submit still needs a string here, and I should confirm that getSelectedIdsString still returns an empty string when nothing is selected, because the validation treats that as "nothing selected". A check should confirm four things. Selecting exactly one company and returning to that tab still scrolls to it. A search with no matches shows the empty view, and a search with matches hides it. Changing a selection refreshes the tab titles. Submit with no company selected is still refused.